Several helper types this bridge class depends on have names that do not say what they do. The network constraint controller called "connectivity" appears to handle the not-roaming case. The metered controller, the hosted platform-view type, the view-factory registry and its map, the array helper, and the illegal-state check are all named loosely or inconsistently. This makes the constraint and platform-view code hard to read and easy to misuse. I want these types and members to have accurate names, updated everywhere they are used, with no change to runtime behaviour.

This class does two unrelated jobs. It assembles the list of constraint conditions from the network, battery, charging and storage trackers. It also forwards platform-view operations to a PlatformViewsRegistry held in `delegate`: create, dispose, touch, clear focus and set direction. Both paths use types whose names mislead. `NetworkConnectivityController` probably checks the not-roaming condition, not plain connectivity. `NetworkMeteredController` puts the noun before the adjective. `HostedView` is the object a factory creates, so "created view" describes it better. `ViewFactoryRegistry` with its `entries` map hides the fact that the map is keyed by view type and holds factories. `Check.illegalState` reads like a query, but it throws.

The problem is only the naming. The logic is fine. Every caller in this file already does the right thing. A reader just has to look up each type to learn what it means. I am renaming these at the declaration sites in other files, so this file has to follow. I will change each reference to the new type or member name and leave the control flow alone.

I could leave the old names and add comments at the use sites, as the comment above the API 28 check already does. But comments drift, and the same types are probably referenced elsewhere, so renaming at the source is the only fix that helps every caller. I am also not adding aliases or wrapper types for the old names. That would leave two names for one thing, which is the confusion I am removing. The array helper moves from `ArraysUtils` to `ArrayUtils`, and the registry field `entries` becomes `channelFactories`. The local variable `factories` and the registry field `registry.factories` keep their names. Only their declared type changes, to `HandlerRegistry`.

Some behaviour must stay exactly as it is. The request controller is still built only when `Build.VERSION.SDK_INT >= 28` and is null otherwise. `listOfNotNull` must still drop that null, so the constraint list stays the same length and order on older devices. In `createPlatformView`, the factory is still looked up by `request.viewType`. Null params still decode to null creation arguments. A view is still registered only when `getView()` returns non-null. If it returns null, the renamed check still throws with the same message. An unknown type still goes to `ErrorReporter2.fail`. The touch, dispose, clear-focus and set-direction paths still cast from `platformViews` and log then return on an unknown id, with the same "PlatformViewsController2" tag and messages.

Beyond this file, I still need to check every other reference to the old names. That includes the declarations themselves, any subclasses or implementations of the created-view type, code that registers factories into the map, and any reflection or keep rules that mention the class names by string. A missed rename shows up at compile time. A name used inside a string would not, so those need a deliberate search.

For tests, building the project is the first guard. Beyond that, I want a test that pins down the constraint list contents and order on API levels both below and at 28, including that the request controller is absent below 28. I also want a platform-view test that registers a factory under a view type, creates a view, checks it lands in `platformViews`, and confirms that a factory returning a null view throws the same illegal-state message. The unknown-id paths should still log and do nothing rather than crash.